When a queued upload points at a video file that no longer exists, that upload rightly fails. But we need to be sure it does not leave the upload service stuck, so that the player's next upload with a real recording is refused or never finishes. A regression test should prove the next upload starts and ends with the "upload complete" message.

UploadService.uploadVideo returns a boolean that says whether an upload started. Its handling of a VideoData whose path has nothing on disk still needs a careful look. The risk is that the service marks itself busy, or keeps some in-flight state, before it finds the file is missing, and then returns false without clearing it. If that happens, every later call would be turned away, or would hang waiting for a completion that never comes. I want a test that pins this down end to end, rather than one that pokes at internal fields, so it stays valid however the guard is written.

The test signs in, builds the service through Robolectric, and tries an upload pointing at a missing file in the cache dir, which must return false. It then uploads a freshly recorded clip, which must return true, and waits up to 20000 ms for the toast to match R.string.msg_upload_complete. The app's screens normally hand DeviceUtils the context the upload client sends with. A bare service test never opens those screens, so I call DeviceUtils.setContext(context) myself. Without it the second upload would probably fail for an unrelated reason and hide the real one. This means adding the DeviceUtils import to the test file.